The address list screen in the shop module can't be opened by route. Other screens navigate to "/shop/MineAddressActivity" through ARouter, but the activity doesn't register that path. The screen also doesn't build against the current toast helpers and data types: it calls ToastKt.showMsg and takes a nullable mutable list for its receiver results. It should be reachable by its path and compile cleanly alongside the other migrated screens.

MineAddressActivity imports the ARouter launcher but has no @Route annotation of its own. So ARouter has nothing generated for "/shop/MineAddressActivity", and a navigation to that path finds no target. The same gap shows up on ShopOrderDetailActivity, ShopEditAddressActivity, the share pages and ShareServiceImpl, and they all get a matching annotation. For this screen I'll annotate the class with that exact path and import the Route annotation. The string has to match what callers build, because a mismatch fails silently at runtime and gives no compile error.

The toast call in actionResult still goes through the ToastKt object. Other files in this migration import com.simple.core.ext.showMsg and call it as showMsg(context, msg), so I'll do the same here and keep the "成功" text and the autoRefresh call that follows it. receiverResult currently takes MutableList<AddressItemPOJO>?. I'm changing it to a non-null List<AddressItemPOJO>, probably to match what the view model now posts. I still need to check the observer that feeds receiverResult, and any place in the body that mutates or null-checks data, because a non-null read-only list no longer allows mutation and makes a null check redundant. A check should confirm that navigating by the path opens this activity, and that select mode (the value 1) still returns its result.